In the recharge history list, the refresh button on each row goes by the card-payment status, not by the recharge's own outcome. A wallet-paid top-up that has completed can still show a refresh button. Refreshing a pending recharge that the server now reports as done hides the button but leaves the row labelled "Pending". Refresh should track the recharge's result, and a successful refresh should show the row as completed.

Today handleTheVisibilityOfRefreshBtn shows refreshImgBtn whenever payuStatus is not "000". The refresh callback reads the server's data.prabhupay_code, and when it equals "000" it writes "000" into payuStatus for that row and calls notifyDataSetChanged. These are two different statuses. The recharge result the server returns is prabhupay_code, and the model probably holds it in epayStatus. The status label chosen earlier in binding probably comes from epayStatus. So the refresh hides the button through the payment field while the label still reads "Pending". A recharge paid from the wallet probably never has payuStatus "000", so its button would never go away.

The fix is to make both places use epayStatus. The visibility check compares epayStatus with "000". On a successful refresh, the row's epayStatus is set to "000" in place, and the rebind then updates the label and hides the button together without reloading the list. Updating the model field this way matches how the adapter already works, so I keep it and don't refetch. The comments that name payuStatus need updating to match. A non-"000" response should still change nothing. A test should top up from the wallet with a slow operator so the row starts as "Pending". It should then complete the order, tap refresh, and check that the row reads "Recharge Successful" and that refreshImgBtn is GONE.